When scrolling the browse restaurant list, rows sometimes show the wrong data. A row for a restaurant with no cover image, cuisine, name or location can show the picture or text of a different restaurant that was in that row earlier. Time-slot cards also pile up, so a row can show slots from earlier restaurants next to its own. Each row should show only its own restaurant's data, with empty fields left blank.

In onBindViewHolder, DCBrowseRestaurantListAdapter sets the cover image only when the item has a cover URL. It sets the cuisine, name and location text only when those values are non-null. When a value is missing, it does nothing. Because RecyclerView recycles holders, the old bitmap and old strings stay visible. Picasso may also still have a load in flight for the previous item, and that load can finish later and overwrite the image. The same section already sets the label's bottom margin in both branches, and its comment cites recycling as the reason. I'll follow that pattern and give every conditional an else that resets the view. For the image, I call Picasso.get().cancelRequest on the image view and then setImageDrawable(null), so a late result can't land on the wrong row. For the text views, I set an empty string.

The time slots are added dynamically into timeSlotsLayout, and nothing clears them first, so each rebind appends more cards. I'll call removeAllViews before the loop that adds them. I could reset everything in onViewRecycled instead, but keeping it in the bind path sits beside the code that sets each field and matches what the file already does. A test should bind a holder to a full item and then rebind it to an item with null fields and fewer slots. It should check that the image is cleared, the text views are empty, and only the new slots are present.